Restoring media into the camera folder and the default importCapturedMedia overload both pass a bare 0 as the target collection. That magic number hides the intent that items go to the main vault collection. The code should state that intent explicitly, so it stays correct and readable if the main collection's ID is ever defined elsewhere.

Right now the restore loop builds a File in Config.PATH_CAMERA, naming it after the source file with ".txt" stripped. It loads a MediaItem from the source and that path, then calls mi.vault(cr, 0, null). The one-argument importCapturedMedia(Context) also forwards a literal 0. Both zeros mean "the main vault collection", but nothing in the code says so. Elsewhere the same idea probably goes through Settings.MAIN_VAULT_COLLECTION_ID, and that needs a check. If that constant's value differs from 0, or ever changes, these two call sites quietly send items to the wrong collection.

I'll replace both literals with Settings.MAIN_VAULT_COLLECTION_ID rather than adding a local constant, so there is one source of truth. While I'm there, I'll rename the vague local `temp` to `restorePath`, since it is the destination in the camera folder, not a temp file. Behaviour stays the same only if the constant equals 0, so I need to confirm its value. A test should check that restored and default-imported items end up with the main vault collection ID.